The image preview screen no longer compiles against the current shared APIs. It uses `R.id.iv_common_image_preview` without importing the app's `R` class, and it still calls the old forms `NoOpProgressListener.INSTANCE` and `AppPreferenceKeys.NEW_ALBUM_FOLDER_PATH.getItem().getValue()`. Previewing remote images and saving them to the album folder must keep working.

Today the activity looks up views through `R.id.iv_common_image_preview` but has no import for `com.hikvision.seltatra.R`. It also reaches `NoOpProgressListener.INSTANCE` when it hands a progress listener to `ImageLoader.displayImage`. When saving, it reads the album folder through `AppPreferenceKeys.NEW_ALBUM_FOLDER_PATH.getItem().getValue()`.

The related code has moved on. In the other files, account and ISAPI calls are being renamed to their current forms. Here, the listener singleton is probably now reached as `NoOpProgressListener.instance`, and the album folder as `AppPreferenceKeys.newAlbumFolderPath.getValue()`. I still need to check both of those declarations. I'll do the smallest thing: add the `R` import and switch to the new accessors, rather than writing local shims or adapters that would duplicate shared code.

The save path should behave as before. The value is still cast to `String`, the file name is still the MD5 of the URL, and a null thumbnail path still skips the save with no toast.

A test should confirm three things: the activity builds, a URL preview loads with the no-op progress listener, and saving writes into the configured album folder under the MD5 name.